The achievement/VIP/settings test backs out to the world with an open-ended loop of back presses in four places. If a screen refuses to close, that loop spins forever and the run hangs with no message. The social test already closes screens in a bounded way that fails clearly. Both tests should share one bounded way of returning to the world.

In four places the test leaves the screens with `while (UIHandler.getTopUI() != null) d.closeTop();`. That has no upper bound. If a screen ignores the back key, or a new one is pushed each time, the test never ends. It also never says which step got stuck. The social test has a private `closeAll` that does this better. It presses back at most 6 times while a screen is on top. Then it expects, with `d.expect`, that `getTopUI()` becomes null within 10000 ms, so a stuck screen gives a named failure. I'd rather not copy that helper into a second test class. I'll move it into `GameDriver` as a public `closeAll()` that calls its own `closeTop` and `expect`. Then I'll replace the private one and every call in the social test with `d.closeAll()`. Here, the four loops become `d.closeAll()` too.

There is one edge case. The old loop only stopped once nothing was on top. The new one also waits on the null condition after its presses, so a screen that closes slowly still counts. A screen that shows up late (the social test's late mail note, for example) still needs its own handling before the test waits on the next screen. Six presses should be enough for the stacks these tests open. Deeper stacks would fail loudly, not hang. The behaviour to pin down: after the call nothing is on top, and a screen that won't close fails the test within the timeout.